The start screen has two problems. When the guide has only one page, the enter button never appears, because it waits for the last page to be selected and that never happens, so the user is stuck. Also, if the screen is rotated or otherwise recreated during the splash, the delayed hand-off still fires from the old instance, so the main screen can open twice. The one-page guide should show its enter button right away, and a recreated splash should open the next screen exactly once.

Right now BaseStartActivity always sets the enter button to GONE and relies on a page-selected event for the last page to reveal it. With a single guide page the pager starts on that page and never fires a selection, so the button stays hidden. The simplest fix is to decide the initial visibility from pagerAdapter.getCount(): VISIBLE when the count is 1, GONE otherwise. The page listener still covers longer guides. I will update the comment above the button to match.

The splash calls new Handler().postDelayed(this, 2000) and keeps no reference to the Handler, so nothing can cancel it. When the activity is destroyed by a configuration change, the old instance's run() still fires and starts the next screen, and the new instance schedules its own run(). I will keep the Handler in a field and call removeCallbacks(this) in onDestroy, before super.onDestroy(). That is cleaner than adding a "finished" flag inside run(). The startToMain doc comment should also say the callback is skipped if the screen is destroyed first.

Tests should cover two cases. First, a subclass with one guide page should show the enter button immediately. Second, recreating the activity during the splash, then waiting 2000 ms, should start the main screen once, with no second started activity queued.